The server-callback names do not match what actually happens. The callback fired when a receiver request is turned away is called "confirmed". The start-result parameters are labelled as an error code and a request id, although they carry a port and a status. The names should say what the values are, so that listeners stop misreading them.

In SenderWaitListener, the override named onReceiverInfoConfirmed already logs "asReceiverInfoRequestReject" and calls notifyListener(true, ...). Its body treats the event as a rejection. The proxy's case 102 also carries a reject reason, 1 or 2, in arg2. The name is wrong, not the logic. So I rename the callback on HttpServerCallback, ServerListenerAdapter, the proxy dispatch and every subclass to onReceiverInfoRejected, and leave the bodies as they are. onStartResult's middle int is documented as -1 on failure, which makes it a port. It becomes port, and the StatusCode becomes errorCode.

The rename can break silently. A subclass that keeps the old name and its @Override would stop compiling, which is fine. A subclass without @Override would just stop being called. I still need to grep all ServerInfoAdapter and ServerListenerAdapter subclasses. A test should check that a case-102 message reaches onReceiverInfoRejected with the same request object.